In the company/position filter list, tapping an item turns it green, but earlier taps stay green too, and recycled rows can show green on items never tapped. Only the most recently tapped item should be highlighted, so the selected filter is clear.

Right now onBindViewHolder sets only the name, and the click listener paints the tapped row's text and bottomLine green directly on that holder. Nothing ever resets the colour. So a previous selection keeps its green, and when RecyclerView reuses that view for another position, the stale green shows up on an unrelated item. The root cause is that the highlight lives in the view instead of in adapter state.

I'll make mPosition the source of truth. On bind, every row gets its colours from whether position equals mPosition: green #45C08C for the selected one, #333333 text and a #ffffff line otherwise. The click then stores the position and calls notifyDataSetChanged before calling itemClickListener.onClick. Notifying just the old and new positions would be lighter, but the list is small and the full refresh is simpler. I still need to check that mPosition exists as a field and that its starting value doesn't match a real position. Otherwise row 0 would be green before anyone taps. A test should tap two rows in turn and scroll, then check that only the last tapped row is green.